The validator's classifier dispatch switch in ModelValidator matches on bare integer literals 0 through 12. It cannot be read without cross-referencing the package's ID assignments, and it breaks silently if those IDs are renumbered, for example when the model gains a classifier. I want each case tied to the package's named classifier identifiers, so the dispatch stays correct and readable when the model changes. Validation behaviour for every existing classifier should stay exactly the same.

Right now the validate dispatch switches on classifierID and routes each integer from 0 to 12 to a matching validateX call. It casts the value to AContext, AApplication, AView, AEditor, ACategory, ACommand, AHandledItem, AHandler, AMenuItem, AKeyBinding, MenuItem.MenuItemType, URI or ResourceBundle. Any other ID falls to the default branch, which the comment says accepts it without a check. The problem is that the literals copy the package's numbering by hand. If ApplicationPackage ever reorders or inserts a classifier, a value could reach the wrong validateX and fail with a ClassCastException, which is the failure the surrounding comment warns about.

I'll replace each literal with the ApplicationPackage constant for that classifier: A_CONTEXT, A_APPLICATION and so on, down to ITEM_KIND, URI and RESOURCE_BUNDLE. These are compile-time int constants, so they are legal as case labels, and the compiler will reject duplicates. One thing I still need to check is that each constant currently holds the value of the literal it replaces. This matters most for ITEM_KIND, whose name does not obviously match validateMenuItemAnnotation with MenuItem.MenuItemType. If the values line up, runtime behaviour is unchanged. I'd rather do this than switch on the EClassifier object itself, because it keeps the standard EMF validator structure and changes as little as possible.

The comment about IDs outside 0 to 12 will be worth revisiting later, but it is still accurate for now. A test should pin down that every one of the 13 classifier IDs dispatches to the validator matching its type without a ClassCastException, and that an ID not in the switch is still accepted.